The StartApp screenshot test does not produce a useful screen capture. It never waits for the app's startup traffic to finish before capturing. It also fails to write the PNG when the output directory is missing. It should capture the main screen after the trending feed has been requested and rendered, and it should save the image reliably.

Right now StartApp launches the package's launcher activity through Robolectric and then calls await(() -> false). That condition can never become true, so the wait just runs to whatever limit await applies. It is probably a placeholder and carries no meaning about app state. After that the test prints the view texts, draws the decor view into a bitmap and writes target/screen.png. If target does not exist yet, the FileOutputStream can fail.

I will wait on a real signal instead: server.requests() containing a "/trending/" request, which is what MainActivityTest already checks for. Seeing the request does not mean the UI has rendered the response, so I follow it with a short wall-clock wait of 2000 ms through the same await helper. That lets the looper drain and the feed draw. Polling for a feed count would be tighter, but it ties this generic launcher test to MainActivity internals. I also call mkdirs on the PNG's parent directory so the write does not fail when target is missing.